Order items parsed from the bills response land in `UserProfile` fields that have nothing to do with orders. The business number goes into the nickname, the goods name into the mobile, the price into the email, the periods into the avatar, and so on. Anyone reading the parsing code or the bill list adapter has to remember a private mapping to know what `getEmail()` or `getBirthday()` really holds, and mistakes are easy. The fields an order carries should be named for what they hold: order id, business number, goods name, goods price, periods, current period, bill id, status and money. Displayed output should stay exactly as it is now.

In both places where `JsonResolveUtils` walks an order array, it builds a `UserProfile` per item and stuffs the JSON keys into profile-style setters. `order_id` goes into `setName`, `business_no` into `setNickname`, `goods_name` into `setMobile`, `goods_price` into `setEmail`, `periods` into `setAvatar`, `now_period` into `setBirthday`, `bill_id` into `setGender`, `status` into `setHometown`, and `money` into `setSignature`. The list is then handed to `detail.setOrders`. The data is right; only the names lie. The adapter compounds it, showing the period as `getBirthday()` over `getAvatar()`.

I am renaming the fields and accessors on `UserProfile` itself to match the JSON keys, and updating every caller. One alternative is adding order-named accessors alongside the old ones, but that leaves two names for each slot, which is worse. Another is a separate order class, which is cleaner, but it would also change what `setOrders` takes and how the adapter casts, so that is a bigger step than this rename. The class name stays odd for now. The setter on `orderId` keeps its `name1` parameter; that is harmless.

Both parse loops need the same mapping, and it is easy to fix one and miss the other, so I am checking them side by side. The adapter and `MyBillsTest` must move to the new accessors too. Any other caller of the old getters probably breaks at compile time, which is what I want. Renaming fields on a `Serializable` class may matter for any stored copies, per the class comment; that still needs a look.

A test should feed an order JSON object through the parser and assert each new getter returns the matching key's value. It should also confirm that the adapter still renders the period as "第{nowPeriod}/{periods}期".